The develop-party-member application form has two problems. First, the age shown after a birth date is picked only subtracts birth years. So anyone whose birthday has not yet come this year shows one year too old. The age should follow the real birthday.

Second, once an organization is picked from the popup list, its ID stays attached even if the user then edits the organization name. The form can submit an organization the field no longer shows. Submission should use whatever the name field shows at submit time, and a name that no longer matches should be reported as an error.

Today the birth-date dialog's confirm handler sets `age` to the current year minus the birth year. It takes both years by splitting `DateUtil.getCuTime(5)` and the birth text on "-" and parsing the first part, so month and day are ignored. I keep that year difference and subtract one more when this year's birthday is still ahead. To test that, I compare the "MM-dd" part of the current time, taken with `substring(5, 10)`, against the birth text's `substring(5)`. Since both values are zero-padded "yyyy-MM-dd", a string `compareTo` gives the right order without building date objects. I still need to confirm that `getCuTime(5)` really starts with "yyyy-MM-dd". On the birthday itself the compare returns 0, so no year is taken off, which is correct.

For the organization, picking from `orgList2` sets `sOrganizationId`, and the submit path only matches names against `orgList1` when the ID is -1. So editing the field after a pick leaves a stale ID. I would rather validate at submit than reset on every text change, because the check then sits right next to the existing name matching. Before that matching, I loop over `orgList1`: if the entry with the current ID has a different name from the field, the ID goes back to -1. The exact-name lookup then runs, and if no name matches, the existing wrong-name error follows. If `orgList1` lacks the picked ID, the ID is kept as it is. ChangeOrgActivity's `judge1` has the same flaw with `sInId`, so it gets the same treatment. I also update the popup-click comments in both files.

Tests should cover two things. Picking an organization, editing its name and submitting should give "加入组织名称错误". Birthdays on 12-31 and on 5-6 should each produce an age equal to `Period.between(born, today).getYears()`.